The code reaches the current activity and records the current fragment layout through several different names. In the login flow, the message-list branch even uses a different setter from the business-home branch. Callers should use one accessor and one setter throughout, so behaviour is easier to follow and the extra names can go.

In the post-login routing, a role of "2" records act_msg_list_fragment through ActivityAppCompat.setCurrentLayout. Every other role records act_business_home_list_fragment through setCurrentFragmentLayoutId. The app-link branch for role "1" builds its intent from ActivityAppCompat.getActivity(). Other screens use current() or topActivity() for the same purpose, and fragments mix PublicFragment.currentActivity() with getHostActivity(). I want one spelling of each: currentActivity() for the activity, getHostActivity() in fragments, and setCurrentFragmentLayoutId for the layout. I also need to confirm that setCurrentLayout stores the same value, so the role "2" path does not change.

Only the call sites change here. The role check and the target layouts stay as they are. Every caller of the older aliases across the project has to move too, including ViewRegEndActivity, ViewOfferListFragment, ViewLikeHomeListActivity and the Glide and inflater calls. A check should confirm that role "2" still lands on the message list and that role "1" app links still open ViewMainTabActivity.